The per-app proxy screen is hard to read and easy to misread. The set that tracks switched-off apps is called `checked`, although it holds the packages whose switch is off, the ones excluded from the VPN. Raw numbers stand in for the package-manager permission lookup and the system-app flag, and several pointless temporaries and unused imports clutter the class. I want the screen's code to say what it means, with the same behaviour: the same app lists, the same switch states and the same saved per-app proxy list. Related activities are getting the same tidy-up.

Today `ProxyAppActivity` lists installed packages. For each one it calls `getPackageInfo` a second time with the literal 4096 to read `requestedPermissions`, and keeps only packages that request `android.permission.INTERNET`. It then tests `applicationInfo.flags & 1` to sort system apps from user apps and leaves itself out of the user list. `showAppList` builds a new `Adapter`, fills its set from `getDisallowProxyApps()` and attaches it. `onBindViewHolder` turns a switch on exactly when the package is absent from that set. When the user changes a switch, the listener adds or removes the package and writes the whole set back through `Settings.INSTANCE.setPerAppProxyList`.

The trouble is naming, not logic. The set is called `checked` and exposed as `getChecked()`, yet a package in it has its switch unchecked. Anyone reading `setChecked(!checked.contains(...))` has to stop and reverse it in their head. I'll rename the field, the getter, and the constructor and listener parameters in `ViewHolder` to `disallowed`. That matches `getDisallowProxyApps()`, which already fills the set. The comments already talk about a "switched-off set", so the new name agrees with them. The 4096 and 1 become `PackageManager.GET_PERMISSIONS` and `ApplicationInfo.FLAG_SYSTEM`. That means importing `ApplicationInfo`, and I'll reword the comment about "bit 1" to name the flag. I did consider changing the listener so it writes what it stores more plainly, but the job is a rename with no change in behaviour. So the add/remove logic, the tag guard against programmatic changes and the `requireNonNull` stay as they are. The listener also keeps saving the set when no package is bound yet.

The rest is removing temporaries with no value. `String.format` gets `userAppList.size()` through varargs instead of `Arrays.copyOf(new Object[]{...}, 1)`. After that `Arrays` is unused, so its import goes. `onCreate` keeps the inflated binding in `binding` and uses it directly instead of copying it into four locals. `showAppList` and `toggleCheckedState` lose their single-use locals too. In `onBindViewHolder` I'll drop the local `Executor pool` and call `pool.execute` directly. That should still reach the activity's executor, since `Adapter` is an inner class that probably has no `pool` of its own; I'll check that before relying on it. With that local gone the `Executor` import is unused. The `(CharSequence)` cast on `StringsKt.trim` and the `(Object)` cast on `setTag(null)` add nothing, and the loop variable in `getDisallowProxyApps` becomes `packageName`. The intermediate `PackageInfo packageInfo = it` copy in the user-app branch also goes.

Edge cases are the ones the code already has, and I'm keeping them. A package removed between the two lookups is still skipped through the `NameNotFoundException` catch. A null `requestedPermissions` still excludes the package. Blank or duplicate entries from settings are still filtered out. The order of the tag being set before the icon task is queued stays the same, because `InitViewHolder` compares against that tag. The switch is still wrapped in a non-null tag while it is set programmatically.

Beyond this class, the same kind of cleanup goes into `ShortcutActivity`, `StartupActivity` and `ServerListActivity`. It replaces SDK numbers with `Build.VERSION_CODES` names, gives parameters real names and removes redundant locals. In `StartupActivity`, `getLanguage` really returns a country, so it becomes `getCountry`. I should search for any other callers of `getChecked()` before renaming it, though it is probably used only inside this file.

A test should pin down that nothing observable moved. A package saved in the per-app proxy list must show its switch off, and other packages must show it on. Toggling a row must add the package to, or remove it from, the saved list. System apps must still land in the system list and this app must stay out of the user list. The header text must still read "USE VPN FOR: %d Apps" with the user-app count.